On the take-off terms screen, a plain tap on a term runs the same handling as a long press, so one tap can take the term off with no chance to choose. A tap should open the item's options sheet, so the user picks an action deliberately. The screen also has to keep building now that the shared terms-list base class and the list layout binding it uses have changed. The analytics screen name must stay "all_taking_off", and sorting must stay enabled and product editing disabled.

Right now TakeOffTermsFragment overrides getter functions such as getRecyclerView, getProgressView, getSwipeRefreshLayout, getErrorView, getEmptyView, getListViewModel and getScreenName. It reads views from a binding through recyclerView, progress, swipeToRefresh, headerBinding.errorContainer and noData. The sibling fragments (TermsFragment, AllActualTermsFragment, MarkdownTermsInSectionFragment) already override their base classes' members as properties: recyclerView, progressView, errorView, emptyView, presenter and screenName. They also bind through PlainListBinding, whose fields are recycler, loadingBar, swipeRefresh, headerBinding.container and emptyText. This fragment has to follow the same pattern. The main fix is in onItemClick: it calls handleItemLongClick, which makes a tap act like a long press. It should call showItemActions so that the options sheet opens.

I want to keep the edit small, so I'll alias the imports. PlainListBinding is imported under the name FragmentWithTermsBinding, as MarkdownTermsInSectionFragment already does. The new view model is imported under the name TakeOffTermsViewModel. That way the binding delegate and the viewModels declaration elsewhere in the file probably need no renaming. Renaming every usage would also work, but it gives a noisier change for no difference in behaviour.

The screen name string has to stay exactly "all_taking_off", or analytics events will stop lining up. supportsSorting and canEditProducts keep their current values. I still need to check that the aliased view model really is a TermListViewModel, so that the presenter override type-checks. I also need to check that showItemActions exists with a matching (item, position) signature. Tests should confirm three things: a tap opens the options sheet and does not take the term off; each view property resolves to the matching binding view; and the reported screen name is unchanged.